The shared abstract base for the form tests is called FormApply2Test. The name says nothing about what it sets up, which is a form opened from the forms tab's custom list. The base should be renamed to describe that flow, so readers of the subclass tests know what they inherit.

FormTransScheduleTest, the job 18 shift-swap test, extends FormApply2Test from the form_apply test package. That base class's doc describes the shared flow: sign in, open the forms tab of MainActivity, tap a group and then a form in the list, pick dates on a calendar, choose a common reason in FormInputActivity, and read back what the server kept. "Apply2" hints at a second variant of something but not at that flow. I am renaming the class to FormFromCustomListTest so the name matches what it does. The behaviour stays exactly the same. Only the identifier and its file change.

Since it is a pure rename, every subclass has to switch both its import and its extends clause in the same change. The known subclasses are the attendance, holiday-swap, shift-swap and EC form tests. I could keep the old class as a deprecated alias, but that leaves two names for one flow, so I am not doing that. After the rename I'll search the test tree for any leftover FormApply2Test reference. The check is that the suite compiles and shiftSwapWithAColleagueIsPreviewedAndSubmitted and its siblings still pass unchanged.